The order lifecycle overview already shows its timeline card, but it still has no way to show the risk summary or the shortage advice. Users reviewing an order need to see which risks the system flags (level, title, message), any summary line and raw hints. They also need, for each supply plan, which material is short, by how much, and how much to buy, produce or transfer. A section with nothing to show should display a clear placeholder line instead of an empty card.

Today the lifecycle file has TimelineCard, which lists LifecycleEvent items inside a card and prints "暂无生命周期事件" when the list is empty. Nothing renders the overview's risks or supply plans, so that data never reaches the screen. I'll add two sibling cards in the same style. RiskSummaryCard takes a typed List of LifecycleRisk, the optional summary string and the raw hint strings. It shows the heading "风险提示", then the summary only when it is non-null, then each risk as "[level] title message", then each hint. ShortageAdviceCard takes the supplies as List<*> and narrows them with filterIsInstance<LifecycleSupplyPlan>, the same way TimelineCard does, since the overview probably hands them over loosely typed.

For the empty case I'll pull the placeholder line into a small EmptyHint composable. That way shortage advice and any later section share one empty-state look instead of each writing its own Text. TimelineCard keeps its inline Text for now. The supply line uses supplyTypeLabel for the type and formatAmount for the two quantities. The boxed-Double overload of formatAmount, added elsewhere in the same change, prints nothing for null, so a missing quantity prints as a blank rather than "null". I still need to confirm that supplyTypeLabel exists and handles unknown types.

A test should check four things. An empty supply list shows only the heading and "暂无采购、生产或调拨建议". A null summary prints no stray line. Risks and hints appear in that order. Items in the supply list that are not LifecycleSupplyPlan are skipped silently.